The shared base classes that screens and fragments extend expose their helpers under Hungarian-style names such as mContext and mGson. These are being renamed to plain names: activity on the base activity, and context and gson on the base fragment. Every subclass that still uses the old names stops compiling once the base classes change. The settings screen needs to use the new activity name while keeping its current behaviour. Push, camera-switch and update-badge handling should work exactly as they do now.

SettingActivity extends SimpleActivity and reads the inherited mContext in five places. It passes it to SettingsPrefs.getBooleanOr when restoring the camera-switch and push states, with both defaulting to true. It also passes it to JPushInterface.resumePush and stopPush inside the push switch listener, and to the QBadgeView it builds when have_new_verson is set. The base activity's field is probably being renamed to activity, as the same swap in ShowLiveActivityBase suggests. If so, these references are what break, and each one needs to point at the new name.

I'm keeping a direct field reference rather than switching to this. Two of the uses sit inside an anonymous OnCheckedChangeListener, where this means the listener, so I would need SettingActivity.this there and plain this elsewhere. Using the inherited field keeps all five call sites the same. I also won't add an mContext alias in the base class, because two names for one object tend to drift apart. The field presumably still holds the activity itself, so SettingsPrefs, JPush and QBadgeView get the same Context as before. That is worth confirming against the base class before I rely on it. Other subclasses of SimpleActivity and BaseFragment need the same sweep, including the fragments that move to context and gson.

Behaviour must not shift. The ordering comments still apply: the stored state is applied with setCheckedImmediatelyNoEvent before the listener is attached. Because of that, opening the screen neither writes the value back nor calls resumePush or stopPush. The main check is that everything compiles. After that, a test should confirm three things. Both switches default to on when nothing is saved. Opening the screen triggers no push calls. The NEW badge appears only when have_new_verson is true.